The VPN service code has a few spots that are hard to read. The default log level is a bare number, 4. The status callback's text argument is named just "s". The running state constant leans on Java's implicit zero and needs a comment to explain it. Please make these self-explanatory so readers don't have to guess, without changing any behaviour.

Right now MpAccVpnService reads "log_level" from the intent and falls back to the literal 4. That is the value of android.util.Log.INFO, but nothing in the code says so. Using Log.INFO keeps the default at exactly the same value and makes the intent clear, so I only need the android.util.Log import. In VpnState, STATE_RUNNING has no initializer and relies on the default 0, with a Javadoc comment saying that. An explicit "= 0" matches how the sibling constants are written and makes the comment unnecessary. I'm leaving these as non-final public static fields, as they are now. Making them final would be a separate decision about whether anything reassigns them, and that still needs a look.

The status callback in the anonymous CoreCallback takes (long code, String s) and stores s into statusMessage. I'll rename the parameter to message. The interface declaration in MultipathCore.CoreCallback should be renamed to match so the two don't disagree. Parameter names don't affect overriding or callers, so this is source-level only. None of this changes runtime behaviour. If anything is worth pinning down, it is that a missing log_level still yields the INFO level and that VpnState.STATE_RUNNING is still 0.